On the identity screen, tapping the guide option while the guide is not yet verified opens the general authentication form in one of the type branches, while the others open the guide authentication form. Every unverified tap should lead into guide authentication, so guides are not sent down the wrong sign-up path.

The tv_daoyou click handler in ShenfenAty branches on `type` ("hongbao" and others). Each branch reads the "daoyou" key from the "daoyou" preferences file. "1" opens the feature, and "2" toasts that verification is in progress. Anything else should open GuideAuthInfoAty1 with a "shibai" JumpParameter and then finish. One branch does not: its else case jumps to AuthInfoAty1 with no parameter. The comment even admits the shared behaviour covers only "the first three types". That looks like a copy slip rather than a deliberate difference, because the branch is keyed on the guide preference like the others.

I will make that else case match the rest: GuideAuthInfoAty1 with "shibai"/"shibai", then finish(). I will also drop the "first three types" wording from the comment. Pulling the three-way check into a shared helper would remove the duplication, but I am keeping this change narrow. Whether AuthInfoAty1 is still reached from elsewhere needs a look.

A test should set daoyou to a value other than "1" or "2" and tap tv_daoyou for that type. It should then assert that the next started activity is GuideAuthInfoAty1, that it carries the "shibai" extra, and that ShenfenAty is finishing.